Several tutorial topics show the wrong text. In the VB.Net tutorial, the Variables entry repeats the Data Types description, and the Sub statement entry shows stray quotes, plus signs and literal "\n" markers instead of a clean syntax block. In the SQL tutorial, the DELETE entry repeats the UPDATE text, and one entry repeats the TRUNCATE TABLE text (with "he" for "The") where views should be described. One jQuery UI page entry also points to a page name that breaks the sequence. Every topic should have its own correct, readable description and page.

The TutorialContent class holds parallel static arrays of descriptions and page file names, one entry per topic. Users read these strings directly. In the VB.Net descriptions, the entry after Data Types is a word-for-word copy of the Data Types text, so the Variables topic never says what a variable is. The Sub statement entry is broken in another way. Its concatenation contains escaped quotes, " +" fragments, runs of spaces and backslash-n sequences written as text. The reader sees Java source code rather than the syntax "[Modifiers] Sub SubName [(ParameterList)]", then "[Statements]", then "End Sub".

The SQL descriptions have two more copy-paste mistakes. The entry after UPDATE repeats the UPDATE text in full, syntax included, where DELETE should be. The entry after TRUNCATE TABLE repeats the TRUNCATE text, missing its leading "T", where the topic probably covers views; I'll confirm that against the SQL title list. In jqueryUiPageFiles, the names run from qe35.html upward, but one entry reads qe255.html where qe55.html belongs. That topic probably opens a page that does not exist.

The arrays are matched to titles by position, so deleting a duplicate is not an option. Every later topic would shift onto the wrong text. Each bad slot keeps its place and gets its own content. For Variables, a short paragraph: a variable is a named storage area, its data type sets size, range and allowed operations, and it is declared with Dim. For DELETE, I'll follow the style of the UPDATE entry: the purpose, the note that leaving out WHERE deletes every record, and the syntax "DELETE FROM table_name WHERE [condition];". For views, I'll follow the same Syntax block layout with CREATE VIEW view_name AS SELECT ... FROM ... WHERE. The Sub entry becomes plain string pieces joined with real "\n" escapes. The file name fix is a single character.

One thing to watch is that rewriting the Sub block must not leave any backslash in the runtime string. Only real newline escapes should remain. The new texts must also not repeat any other entry in the same array. I should check the neighbouring SQL entries so the DELETE text does not drift back toward UPDATE wording. I also need to keep each array's length exactly as it is, since titles, descriptions and pages are matched by position.

I want a test that catches this whole class of mistake, not just these four slots. Using reflection over every public field of TutorialContent whose name ends in "Descriptions", it should check two things for each string. First, indexOf equals lastIndexOf, so no description appears twice within its array. Second, the string contains no backslash, which catches leftover escape junk like the old Sub text. It should also assert that sqlDescriptions[33] mentions "view", so the view slot cannot quietly fall back to the TRUNCATE copy. Finally it should assert that jqueryUiPageFiles[i] equals "qe" + (35 + i) + ".html" for every i, so any gap or typo in the numbering fails.

Separately, the same round of work touches the push message service, with its own test, and the tutorial view's delayed ad task. Those stand on their own. In this class, nothing beyond the string contents and the one file name needs to change, and no callers are affected.